Every call site that parses a server response with ObjUtils.json2Obj must cast the result to the target class by hand, even though the class is already passed in. We want json2Obj to return the requested type directly, so callers stay shorter and type-checked.

Right now ObjUtils.json2Obj takes the JSON string and a Class, but callers still cast the result, as in (BikeStatusRsp) ObjUtils.json2Obj(msg, BikeStatusRsp.class) and (RecordInfo) for resultCode 10010. The return type probably is Object, so the compiler cannot match the cast to the Class argument. A wrong class would only fail at runtime. I plan to make json2Obj generic, taking a Class<T> and returning T, rather than adding typed wrappers per response class. Wrappers would multiply and still leave the raw method around.

Once the signature is generic, every explicit cast is redundant and can go. That covers this file and the other business classes such as RidingBusinessOld, MainBusinessOld, SignBusinessOld and BleBsinessOld, plus any remaining callers, which I still need to find. Runtime behaviour stays the same, including the null returns the callers check for. A test should confirm that a JSON string parses into the requested class, and that bad input still yields null rather than an exception.